When the server cannot be reached, the hardware settings screen opens with empty time zone and language spinners. Saving in that state fails, so the user cannot save other hardware settings such as SOS SMS or voice mail. A save should still work and send the time zone and language the device already has.

The save handler builds the intent by casting spTimeArea.getSelectedItem() and spLanguage.getSelectedItem() to HashMap and reading "value" for v6 and v7. The comment above it says this needs both spinners to hold the server lists. When the lists fail to load, the spinners have no items and getSelectedItem() returns null. The .get("value") call then throws, probably a NullPointerException, and the whole save fails. loadData already reads the device's current codes into areaValue and languageValue, so those are the right fallback. Using them sends back what the device has instead of inventing a default.

I'll keep the fix local with a null check on each spinner. When there is no selected item, I send String.valueOf of the cached code. Otherwise I send the selected map's "value" unchanged. The comment needs updating to match. I won't add a guard that blocks saving, because the other fields should still go through. A test should stop the server, open the screen, check that spTimeArea has a count of 0, save, and check the started service's v6 and v7 extras against the cached values.